In a message thread, a sent message whose delivery status is still pending gets its status checked after a few seconds. If the user deletes an older message in that thread before the status result arrives, the result lands on the wrong row. The row that should update stays as it is, and another row, or a deleted one, gets overwritten. Status results should always update the message they belong to, wherever its row has moved to. A result for a message that is no longer listed should be dropped.

Today ThreadListAdapter starts a MessageStatusAsync from the bind when a sent message's status is not 100 or 200 and its last update is more than 5000 ms old. It passes the adapter position of that bind. The poller keeps that index in mPosition. When the server answers, it saves the new status to the database by id and then calls setItem(mPosition, messageData). removeItem shifts the list, so a delete of an earlier row in between leaves mPosition pointing at a different message, or past the end. The database write is keyed by id and is correct. Only the on-screen row is wrong.

I will drop the position from the poller entirely and look the row up again by message id at the moment the answer arrives. The adapter will get a private lookup that scans mMessageHistoryList, skips null entries, and returns -1 when the id is gone, in which case the UI update is skipped. I could instead adjust stored positions whenever rows are removed, but every poller would then need to be told about every removal and reload. A lookup by id is simpler and also covers reloads. A linear scan is cheap at thread sizes.

The tests should pin this down. In the group-resend test I will send two messages to the same pair of numbers and wait past the 5 s mark. Then I delete the older row through deleteMessageHistoryAsync(0, …) and check that the surviving row shows its status ("1건 재전송") and that the deleted text is gone. In the single-send test I will delete the row above the pending message and expect it to stop showing "전송중" with exactly one message_send_get request.